Some local variables in DeviceUtils have cryptic abbreviated names. One is `pro` for the process that reads `ro.cts.cert`. The others are `son` and `non` for the SIM and network operator names. These names make the CTS check and the operator-name lookup hard to read. Rename them to descriptive names, and keep the behaviour exactly as it is. The same naming cleanup is going on across the other utility classes.

In the CTS check, `pro` holds the Process that runs "getprop ro.cts.cert". Its input stream is wrapped in a DataInputStream, and `pro.destroy()` is called at the end. In the operator-name lookup, `son` and `non` hold the lowercased SIM and network operator names from TelephonyManager. `mOperatorName` takes the SIM name if it is non-empty, and the network name overrides it when that one is non-empty as well. The logic is fine. The only problem is that the abbreviations say nothing, and "non" reads like a negation. So I'll rename them to `process`, `simOperatorName` and `networkOperatorName`, which match the getters they come from. That is better than adding comments to explain short names.

This is a pure local rename. The scopes are small, so no field or other identifier named `process` or the like should be shadowed in a way that matters, but I'll confirm that while editing. The order of assignment must stay the same, so the network name still wins over the SIM name. The existing comment already documents that. The null checks stay as they are. I'm not touching how `toLowerCase()` is called before them, because this change is about readability only. No test should change. Existing coverage of `mOperatorName` precedence and of the CTS flag should pass untouched.